The telechat doctor referral screen has a recommendation tab and an other-doctor tab. These should show the schedule-selection view and the doctor-schedule view in place of the current recommended-doctor and other-doctor screens. Users should pick a consultation time directly while still being able to move to the other-doctor tab.

Today createRecommendationFragment builds RecommendedDoctorFragment and wires its onPickOtherDoctorClick property to the activity's onPickOtherDoctorClick, so that fragment can switch the pager to the other-doctor tab. createOtherDoctorFragment returns OtherDoctorFragment.newInstance(). The request is to show schedule-based screens in both tabs. So I'm swapping in ScheduleSelectionFragment for the first tab and DoctorScheduleFragment for the second, both built through newInstance(), and importing them from their packages.

The catch is the tab-switch hook. The new fragment has no onPickOtherDoctorClick property, so I'm passing the activity's handler to setOnDismissCallback. That means dismissing the schedule selection is what sends the user to the other-doctor tab. I still need to check that the callback's signature matches onPickOtherDoctorClick. I also need to check that it survives fragment recreation, because a callback set at creation time is probably lost after a config change. Leftover references to the old fragments elsewhere need a look too. A test should pin down that dismissing the first tab moves the pager to the second.